The test that checks every screen for tappable elements does not reach the job search, the course search, or the result screens they open. Those screens only fill their lists after a keyword is kept and the backend answers. A faulty tap target there goes unnoticed. The sweep should include both searches with a kept word and both result lists once they hold rows.

ScreensAreTappableTest opens a series of activities and runs `check` on each. Any faults are collected, and the test asserts at the end that none were found. The last screen covered is OrderListActivity, which is checked only after its `order_list` adapter has items. The search screens are missing from the sweep. A bare open of NewSearchJobActivity or video SearchActivity shows only an empty input, so the history views and the results would never be checked.

To cover them I'll follow what a user does. I set the EditText (`rt_search` for jobs, `et_content` for courses) to a word such as "开发" or "面试", click `tv_search`, and check the search screen. At that point it probably shows the kept word in its history. Then I build the started result activity from `shadowOf(...).getNextStartedActivity()`, so the intent carries the keyword. I wait with `Backend.waitUntil` until `comm_pos_list` or `video_list` has items, and then check it.

The new JobSearchTest and CourseSearchTest show that these keywords return results from the test backend. If the results were empty, the list rows would go unchecked. I assume `open` has an overload that takes an intent, but that still needs a look.